The network loader class in com.privito.sdk.network still carries the name AdLoader2, a numbered suffix that makes sense only if some other loader existed beside it. Every caller, including ServerAdapter, the banner base class, the image loader dispatcher, the stream ad adapter and the tests, has to write AdLoader2, AdLoader2.Loadable and AdLoader2.LoadCallback. That reads like a temporary or versioned name and confuses anyone new to the code. The loader should go by the plain name AdLoader everywhere, with its nested Loadable and LoadCallback types, and no change in how loading behaves.

Right now ServerAdapter imports com.privito.sdk.network.AdLoader2 and implements AdLoader2.LoadCallback. It keeps a final AdLoader2.Loadable, which is the GetAdCall built in the constructor, and a nullable AdLoader2 that getLoader creates lazily with the thread name "Privito_Loader_ServerAdMediation". Its three callbacks all take an AdLoader2.Loadable. onLoadCompleted casts it to GetAdCall to read the banner, and onLoadCanceled and onLoadError both report AdapterStatus.ERROR to the listener. The "2" in the name carries no meaning for any caller, so the fix is simply to give the type its plain name.

I'm doing a straight rename of the class to AdLoader, with its nested Loadable and LoadCallback keeping their names, and not adding a typealias-style subclass or leaving a deprecated AdLoader2 in place. A shim subclass would let both names survive in the code and defeat the point. The loader seems to be used only inside the SDK and its tests, but whether anything outside depends on the old name still needs a look before I drop it entirely. The rename has to happen at once everywhere AdLoader2 appears: here, in BaseBanner, ImageLoaderDispatcher, StreamAdAdapter and AdRequestTest, and in whatever other files the compiler turns up, which probably include the loadables such as GetAdCall, MediationClient, HandshakeLoader and ImageLoadCall.

Behaviour has to stay exactly as it is. The loader thread names, including "Privito_Loader_ServerAdMediation", stay the same, so logs and thread dumps look no different. The lazy creation in getLoader stays too, so a destroyed adapter that loads again still gets a fresh loader. The GetAdCall cast in onLoadCompleted and the ERROR status on cancel and error keep working as before. One risk is an existing class already named AdLoader in that package or elsewhere. If it exists, the rename would clash or imports would quietly resolve to the wrong type, so I need to check for that before moving the file.

For tests, the existing AdRequestTest flow is enough once it uses the new name: start a MediationClient through new AdLoader("test-loader") and assert that onLoadCompleted fires while onLoadError never does. A full build is the real check, since any leftover AdLoader2 reference will fail to compile.